After the settings screen is recreated, for example on rotation while a background photo is being picked, the background photo preference should be enabled again and show its "Paid extra: tap to buy" summary. Users should be able to keep using it without reopening settings.

After `controller.recreate()`, the settings test only checks that `pictureData` survives recreation. It never checks that the new `BatteryPreferenceActivity` brings `bgPhotoPref` back to a usable state. The fake billing host binds through Robolectric, which by default calls `onServiceDisconnected` when a service is unbound. Real Android does not do that, so the test environment probably misrepresents what happens when the old screen unbinds during recreation. I will call `setUnbindServiceCallsOnServiceDisconnected(false)` in `BillingHost` so that it matches the platform.

In the test, billing work completes asynchronously. So I use `BillingHost.idle` and wait until the recreated screen's `bgPhotoPref` reports enabled, rather than asserting right away. The lambda needs an effectively final reference, and `activity` is reassigned, so I capture the new instance in a separate local, `recreated`. The test should then pin down two things: the preference is enabled, and its summary reads exactly "Paid extra: tap to buy". After that, the crop flow continues as before.